CounterDatabase goes back to SQLite on every peer() and screens() call, and the relay asks for grants on every frame. Grants should be read once when the counter opens and kept current when a new grant is stored, so frame handling stops querying the peers table.

Right now CounterDatabase's peer() and screens() each call grants(), which queries the peers table for this counter and epoch and builds a fresh map every time. The relay calls these per frame, so every frame costs a database read. Grants only change through grant(), so I can load them into a map in the constructor and have grant() update the map right after the insert. The insert happens first, so the row is stored before the map changes. Both methods are synchronized, so the map is guarded the same way the other state is. I am also updating the header comment to say the grants are kept in memory.

On the test side, CounterDatabaseTest has its own command() helper that duplicates CounterModelTest's. I am making the CounterModelTest version package-private and static-importing it, then dropping the copy. I am also moving the RuntimeEnvironment import into the sorted block. Tests should check that grants survive reopening and that a grant is visible through peer() and screens() right away.